RemoteTicketFragment and the other ticket-screen fragments extend a base class with the unclear name `m_2`, imported from `androidx.fragment.app`. This hides what they are and makes the code hard to read and maintain. They should visibly extend the standard AndroidX `Fragment`.

RemoteTicketFragment extends `androidx.fragment.app.m_2` and implements `b_2`. It shows the seat, name and info text from the navigation arguments. `m_2` sits in the fragment package and is used like a fragment, so it is almost certainly `Fragment` under a name that says nothing. Changing only the import and the superclass name makes the intent clear. The body of the class and the `b_2` interface stay as they are. I'm not renaming `b_2`, `f_2` or the `componentManager` fields here, because that is a separate piece of work.

The same swap is needed wherever `m_2` appears: NoScanFragment, SuccessTicketInfoFragment, ForbiddenCategoryInfoFragment, ExitForbiddenFragment, DoubleEnterInfoFragment, TicketsSettingsFragment, the field and constructor types in FragmentArgumentsProvider, and TicketsFragment. If any fragment still extends `m_2`, it would no longer fit code that now expects `Fragment`. A build, plus a check that navigation still opens this screen, should confirm the change.